Deep-link route rules like QuickprintsRouteRule still take net.norvilor.HttpUrl, while the navigation layer is moving to net.norvilor.HttpUrl2. Every route rule and deep-link parser should accept the new URL type so routing keeps compiling and behaves consistently during the migration.

Right now QuickprintsRouteRule implements SuspendHandler<HttpUrl, Any>. Its process(url: HttpUrl) checks url.matchesRequest(QuickprintsWlgrnMatcher()) and returns QuickprintsBundle on a match. Otherwise it returns EmptyBundle. The matching logic is fine. The problem is the parameter type. The other route rules and deep-link parsers in this migration, such as DropboxRouteRule, WlgrnRouteRule, DeliveryRouteRule and the DeepLinkParser classes, are switching to HttpUrl2. So this rule should move as well, or the dispatcher feeding it would need two URL types.

The change is limited to the import, the type argument and the parameter type. The matching body and both return values stay as they are. Some parsers also change matchesRequest(url, …) to the infix form, but this file already uses the extension call. I still need to check that matchesRequest in request.matchers has an overload for HttpUrl2 and that QuickprintsWlgrnMatcher works with it. A test should confirm that a matching HttpUrl2 gives QuickprintsBundle and that any other URL gives EmptyBundle.